The word class refers to collection and string helpers, and to the level lookup, through short, unclear names. Readers cannot tell what the calls do without chasing them down. The join of token readings also passes a bare numeric argument and several nulls whose meaning is hidden. I want these calls to read as the standard Kotlin collection and string helpers, with every argument spelled out. The level lookup should use the same naming as the other word classes, and behaviour must not change.

Right now the pinyin check returns true only when pinyin is non-null and the unclear `o_2.n` gives null for it. In practice that means the text does not parse as an integer, and I will use `StringsKt.toIntOrNull` so the check says so. The readings method sizes its list with `r_2.u(tokens, 10)`, which is collection-size-or-default. It then joins with `r_2.q0(..., " ", null, null, 0, null, NullToEmpty.INSTANCE, 30, null)`, and the trailing 30 and null look like a defaults mask. I don't want to keep that masked call. Instead I will call `CollectionsKt.joinToString` directly with the separator " ", empty prefix and postfix, limit -1 and "..." as the truncation marker. Apart from the separator, those are joinToString's usual defaults, so no limit applies and output stays the same. Null readings are still kept and mapped to empty strings by `NullToEmpty`.

The level goes from `StudyItem.Level.Companion.fromOrdinal` to `COMPANION.fromIndex`, matching the MarqueeWord constructors. Saved data stores the ordinal, so I still need to check that fromIndex maps each value, including out-of-range ones, exactly as before. Otherwise stored levels could shift. The imports move to the kotlin packages too. Tests should pin down these cases. A numeric pinyin is not treated as pinyin, and a null pinyin gives false. Readings with a null in the middle join with single spaces, without truncation. A level ordinal survives a serialize-and-read round trip.